The list composable still types its configuration as the old `ListConfig`. The signal package now exposes the tab model as `Tab`, so the type no longer matches what callers and related UI code pass in. The list should accept the same tab model as the rest of the tab UI, so the pieces fit together again.

Right now `ListComposable` imports `app.elvatra.signal.ListConfig`. It stores it in the `config` field and takes it as a constructor parameter next to the items list, the `onSelect` callback, the changed flags and the variant. Related code is being moved to `app.elvatra.signal.Tab`: the dialog composable now casts its subject to `Tab` when it calls `ShareKt.Tab`. Leaving this class on `ListConfig` would put two names on one model and probably break wherever a `Tab` gets handed to this constructor. The cleanest fix is to change the import, the field type and the constructor parameter. A cast or adapter would only hide the mismatch.

Nothing else in the class should need to change. The other fields and their order stay as they are. Every place that builds a `ListComposable` still needs a look, so each one passes a `Tab`. A test should build the composable with a `Tab` config and check that `config` keeps that same instance.